The theme store tests leave three user-facing behaviours unchecked. Nothing verifies that the "more" button on the wallpaper feed tab opens search. Nothing verifies that the Mine tab shows the right applied theme when a theme is applied elsewhere while the store sits in the background and the user then comes back. The set-wallpaper preview test only checks that a system wallpaper bitmap eventually appears. It never checks that the user is told the wallpaper was set. These paths should be covered so that regressions in navigation, state refresh and user feedback are caught.

The tab test opens the wallpaper feed tab and checks that the tab is selected and that the feed view is the pager's first child. It then moves on to the live wallpaper tab without touching the feed's own controls. I want to click `feed.binding.moreButton` in that same test and check that the next started activity from the store is `SearchActivity`, comparing the component's class name. Reusing the existing test keeps the setup cheap, since the store and feed fragment are already built there.

The Mine page needs its own test, because the scenario has a distinct lifecycle. I click `theme_feed` on the launcher and build `KKStoreTabHostActivity` from the intent the launcher started, using an `ActivityController` rather than the plain activity so I can drive pause and resume. I show tab 3 to get the `MineThemeFragment`. Then, from the launcher, I send the package-scoped `ACTION_APPLY_THEME` broadcast with `EXTRA_THEME_PKG` set to "com.example.blue" and idle the main looper so the receiver runs. After `pause().resume()`, the first child of the first tab view should read `mine_applied_theme` formatted with that package. I assert on the rendered text, not on any field or listener in the fragment. That way the test pins what the user sees after returning, whether the fragment refreshes on resume or reacts to the broadcast directly. I still need to confirm that the child index matches how the Mine tab lays out its applied-theme label.

The set-wallpaper test currently waits until `WallpaperManager` reports a `FLAG_SYSTEM` bitmap. That checks the side effect but not the confirmation the user gets. It can also return while the apply flow is still running, so a missing or wrong toast goes unnoticed. I want to wait on `ShadowToast.showedToast` with the `wallpaper_set` string, since that marks the end of the flow. After that I assert the bitmap is non-null. The ordering matters. If the toast appeared before the wallpaper was actually written, the follow-up assertion would fail instead of silently passing.

No production code changes with this. The new imports are `SearchActivity`, `ActivityController` and `ShadowToast`. If any of these assertions fail against the current app, that points to a real gap in behaviour, not to a problem in the test.